When a user takes a photo for the crop step, the crop screen ignores the picture the camera just returned and opens whatever `cropImageUri` already points to. The crop should open on the photo the user actually captured, whether it comes back as a URI or as a bitmap.

In the request-code 104 branch of onActivityResult, the code reads the "data" bitmap extra and, when it is null, calls `data.getData()` but discards the result. It then always starts the crop (request 106) with `buildCropIntent(cropImageUri)`. The comment there even admits that neither value read from the intent is used. So the crop works on a stale or unrelated URI instead of the new capture. I need a URI for the crop intent. When the camera returns one, I use it. When it returns only a thumbnail bitmap, I store it with `Media.insertImage` and parse the returned string, because a crop intent wants a URI, not a bitmap.

Edge cases: `data` can be null, and `insertImage` can return null. In either case photoUri stays null and buildCropIntent receives null. I still need to check how buildCropIntent handles that, and maybe fall back to cropImageUri. Inserting the bitmap also leaves an extra image in the media store. A test should confirm the crop intent carries the returned URI in each case.